In the lounge book report fragment, `app.click.ClickDispatcher3` is imported under the alias `ViewClickDispatcher`. The alias hides which class handles the search field click and doesn't match how other files refer to the same class. Refer to it by its real name so readers and searches find it directly.

The fragment imports `app.click.ClickDispatcher3 as ViewClickDispatcher` and uses the alias once, for the click listener on `binding.searchBar.editQueryValue` with index 13. The alias adds a second name for a class the code base elsewhere calls `ClickDispatcher3`. For example, the discussion list activity calls `ClickDispatcher3(ctx, 11)` directly. Searching for that class then misses this use. Sibling fragments are dropping the same kind of alias, such as `IndexedClickListener` and `LoadingUtils`, so I'm doing the same here.

The fix is only a name change. I switch the import to the plain name and use `ClickDispatcher3(this, 13)` at the call site. The constructor arguments stay the same, so behaviour does not change. I also keep the other aliases, such as `ScrollClickDispatcher` used for `jumpTopButton`. Renaming those isn't needed for this, and if I removed that alias it might clash with a plain `ClickDispatcher` import. A compile check is enough to confirm the change. Any test should only confirm that tapping the search field still dispatches index 13.